The shop fragment base class still refers to the binding class FragmentSnShopBinding for the subscription shop layout. The shop layout's binding is now ShopFragmentBinding, so the fragment has to inflate and hold that binding for the shop screen to build and keep working.

SnShopFragmentBase imports FragmentSnShopBinding, keeps it in the lateinit binding field and calls its inflate(inflater) in onCreateView. Right after that it sets binding.appSubsTitle from the appSubscription string, with "#APP" replaced by app_name. ShopSubscriptionBindingImpl now extends ShopFragmentBinding, and ShopFragmentBinding declares appSubsTitle, contentLayout, singleSubs and the other fields under the names the fragment uses. So the fragment is the part that still points at the old binding type. I only change the type name in the import, the field declaration and the inflate call. ShopFragmentBinding offers the same static inflate(LayoutInflater), so no other call or logic in the fragment needs to change.

The rest of the fragment's field accesses still need checking against the new names. The variable fields are now mViewModel and mFragment, and the included layouts other than topPanel are typed ProfileInfoBaseBinding. Any place that sets the view model or fragment, or uses those included bindings, probably needs a look. I also need to confirm nothing else still refers to FragmentSnShopBinding. A test should inflate the fragment and check that the appSubsTitle text has "#APP" replaced by the app name.